The navigation panel always offers "Send to car", even when the selected car does not accept destinations. The send permission for the selected vehicle should be checked when the panel opens, and the button should appear only when sending is allowed.

Right now PlayerViewModel3's action dispatch handles SendDestinationAction but has no branch for CheckNavigationAction. The permission check in checkNavigationPermissionLambda was kept out of the build because PelteLixManager's selectedVehicle and fetchRemoteData did not resolve, so nothing ever runs it. I'll give PelteLixManager a selectedVehicle extension property that calls getSelectedVehicle(), and import peltelix.fetchRemoteData into the lambda's file. Then I can add the dispatch case, launched on viewModelScope with Dispatchers.IO like SaveLastCall and UpdateMediaType, and take it out of the set-aside file's notes. The last-call loading stays set aside.

On the UI side, NavigationPanel fires CheckNavigationAction from a LaunchedEffect keyed on driving. It shows "Send to car" only when drivingState.isShowSendNavigation is true. Until the check finishes, the button shows whatever that flag starts at, which probably means hidden. A test should confirm that the action makes the lambda update isShowSendNavigation, and that the button follows that flag.